When tax adjustment is enabled for the split, the invoice total tax does not always end up equal to the bill's header tax. Part of the difference is left unadjusted. Every unit of the header difference must be spread across invoice items so the totals match.

In the adjustment loop, the outer loop walks the invoices and the inner loop walks each invoice's items. An item counts as one step when its rowtype is not "1", and count is increased. The inner condition also stops when j equals size - count. That compares an item index with the number of steps still remaining, and the two are unrelated. With two items and a difference of two steps, the first item is adjusted and count becomes 1. At j = 1 the loop then stops, because 1 equals 2 - 1. Only one step is applied, and since there is a single invoice, the rest is lost. Items skipped for rowtype "1" still advance j, which throws the comparison off further.

The guard count != size is already enough to stop once every step is applied, so I only drop the j != (size - count) clause. A test should split one bill with two identical lines whose header tax exceeds the line sum by 0.02, with adjusttax on. It should assert that the invoice totaltax equals the header exactly.